Every read from Hawk across the app is wrapped in an explicit cast, for example (UserInfo) Hawk.get("user_msg") or (String) Hawk.get("key_word", ""). The casts are redundant noise. Clean them up so that reads rely on inferred types, keeping behaviour exactly as it is today.

In UserCenterFragment, the user is read from Hawk in two places: once in the setup path when userInfo is still null, and again in the broadcast receiver's onReceive. Both reads cast the result to UserInfo. Hawk.get is probably generic in its return type, so assigning to a UserInfo field lets the compiler infer the type, and the cast adds nothing. Dropping the casts changes no logic. A null from Hawk still reaches getUser_grade unchecked, as it does now, and the cast never guarded against that. Fixing the null case is out of scope here.

The same cleanup runs across the project: the String reads used in form bodies and extras, the List<CatalogItem> read, and the int reads in MyMissionFragment and WelcomeActivity. The int reads need care, because unboxing now depends on the inferred Integer type. An absent key in MyMissionFragment would throw on unboxing with or without the cast. WelcomeActivity compares against the -1 default, and that comparison only works if the default's type fixes the type parameter. Builds on both the debug and release toolchains are the real check here. No behavioural test should change.